The clinic data DAO implementation cannot be compiled against the Room library. It calls Room helpers and statement methods under short, unclear names that the library does not expose. The suspend insert and delete methods return nullable types. The specialisation insert converts its list with a converter that is not the inverse of the one the observer uses to read it back. I want this DAO to build against the real Room API and to behave as a Room DAO should. Clinics must insert, update, delete and list correctly, and stored specialisations must read back unchanged.

Right now this DAO mixes real Room calls with names I can't match to anything in the library. Examples are CoroutinesRoom.b, RoomSQLiteQuery.c(0, sql), database.e.b(...) and CursorUtil.a(cursor, name). The query path uses DBUtil.query. None of these resolve against the Room version the project builds with. The neighbouring database class and the user DAOs are being moved onto the public API, so this file has to follow them or the module still won't compile.

For each call, the intent is clear from context, so the mapping is mechanical. The suspend insert, specialisation insert and delete go through CoroutinesRoom.execute with the database, an inTransaction flag and the existing Callable. I pass true for the flag because every callable already opens a transaction with beginTransaction, marks it successful, and ends it in a finally block. Acquiring a query becomes RoomSQLiteQuery.acquire(sql, 0), and the argument order is the reverse of the old call. The observer's LiveData comes from database.invalidationTracker.createLiveData with the same table array and callable. Cursor work uses the top-level query and getColumnIndexOrThrow functions from androidx.room.util in place of DBUtil and CursorUtil. Column lookups stay by name, before the row loop.

The string binds in both the insert and update adapters already sit inside an explicit null check. Kotlin still won't smart-cast them to String, probably because the entity fields are mutable properties. I could copy each field into a local first, but that touches 25 fields in each adapter for no behavioural gain. So I add a non-null assertion at each bind. The null branch stays on bindNull, and the assertion can only run on the path that already saw a value.

The specialisation adapter is a real bug, not just a naming issue. The comment beside it says the list is stored as one text column and read back by converters.fromString, so the two conversions must be inverses. The write currently goes through converters.fromAdvancedIndigents, which by its name belongs to some other type. I switch it to converters.toString. I still need to confirm in the converters class that toString and fromString really round-trip a specialisation list, including an empty one.

The suspend insert and delete return Long? and Int?, yet both bodies end in a plain cast to Long or Int. I make them non-null, which probably matches the DAO interface, though I should check those signatures there. If the interface still says nullable, the override will fail to compile, and I'd have to decide which side to change. Elsewhere I leave things alone. The blocking getClinics keeps its assertNotSuspendingTransaction, and the update statement still binds placeholder 28 to the same id. I should also check the other DAOs and the database class compile against the same API, since they are moving in step.

Tests should pin down a few behaviours. Inserting a clinic returns the new row id, and deleting it returns one affected row. A clinic with some null string fields comes back from getClinics with those fields still null. Updating a clinic keeps its id. Most important, inserting a specialisation list and observing it yields an equal list, so the converter pair can't drift apart again unnoticed.